The callback that runs after the live-room permission dialog saves the "need verify" choice is out of step with the rest of the dialog. It writes the flag to a different settings store from the one the dialog reads when it opens. It also uses the old untyped response and the old logging helpers, so it no longer builds against the current APIs. After a successful update, the stored value, the verify-mode event and the two checkmark icons should all agree with what the dialog shows on its next open, for both the audio-talk and the video-talk scenes.

Today `ApplyUpdateConsumer` is a `Consumer<ApiResponse?>`. When the server accepts the update, it branches on the scene. For scene 3 it reports "audioTalk update_setting " with the sent map through `LiveUtils.reportEvent` and `LiveUtils.prefixed`, sets `LiveSettingKeys.AUDIO_TALK_NEED_VERIFY`, and posts `VoiceTalkVerifyModeChangeEvent`. For scene 1 it does the same with the evroNex label, `VIDEO_TALK_NEED_VERIFY` and `EvroNexVerifyModeChangeEvent`. After that it shows one of `iv_need_apply` or `iv_no_need_apply` and hides the other.

The dialog's `onCreate` already reads `LiveSettingKeys2.VIDEO_TALK_NEED_VERIFY` to decide which icon to show. So a value written through the old `LiveSettingKeys` may not be what the dialog finds on reopen. `ApplySwitchListener` also sends the current need-verify flag along with the follower flag, so it should read that flag from the same place. Writing to `LiveSettingKeys2` closes that loop. `LinkApi.updateSetting` now yields `ApiResponse<Void>`, so the raw `ApiResponse` type needs its type argument. The logging helpers in use are `appendMapAndLog` with `newBuilder`. I keep the same label strings and the "garvinia_link" tag, so the logged output should read as before, though I still need to check what `newBuilder` does with the prefix.

The views are looked up through the dialog's `findViewById`, which probably returns a nullable type here, since the dialog's own code now uses `!!` at every lookup. I could use safe calls instead, but that would quietly skip the icon update if the layout ever lost an id. A failing `!!` makes that mistake visible, and it matches how the dialog itself treats these views. I keep the order intact: the store is written before the event is posted, so listeners that read the setting see the new value. The report also still reads `settingsRef.element` when the callback runs. For that to work, the caller has to build a `Ref.ObjectRef` around the params map and pass an explicit type argument to `ApplyUpdateConsumer`, so the dialog changes too.

Edge cases: a scene other than 1 or 3 falls through the `when` with no report, no stored value and no event, yet the icons still toggle from `needVerify`. I leave that as it is. The `PatchProxy` guard at the top is untouched. `ApplySwitchListener` moves alongside: its follower flags go to `LivePluginProperties.AUDIO_TALK_ONLY_ACCEPT_FOLLOW` and `LiveSettingKeys2.VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY`. The dialog's `onCreate` reads the video follower switch from that same `LiveSettingKeys2` key, and the audio follower from `LivePluginProperties.AUDIO_TALK_ONLY_ACCEPT_FOLLOW`. Other callers of the old keys probably exist and still need a look.

A test should check several things. After a successful callback in scene 3, `LiveSettingKeys2.AUDIO_TALK_NEED_VERIFY` holds `needVerify`, and the voice-talk event carries the same value and is posted after the store is written. Scene 1 should behave the same way with the video key and the evroNex event. For both `true` and `false`, exactly one of the two icons should be visible. Reopening the dialog should show the icon that matches the saved value.